When the welfare history callback throws while handling a successfully loaded list, the presenter catches the exception and calls the same callback a second time with an empty list. The screen receives a spurious second delivery. The callback should be invoked at most once per request.

Right now the method posts the request, blocks on future.get(), parses the result into a list of WelfareHistoryEntity, and then calls iWelfareHistory.welfareHistory(list) inside the same try block. The catch for Exception covers network, parsing and callback failures alike. So if the callback itself throws, the catch prints the stack trace and calls welfareHistory again with an empty ArrayList. The UI then gets a second delivery that overwrites or confuses the real data. The comment above the call even records this behaviour.

I want the catch to deliver the empty fallback only when nothing has been delivered yet. A local boolean, set just before the success call, is enough for that. I considered moving the callback outside the try, but then an exception from the callback would no longer be caught and printed, which changes behaviour. I also update the comment to match. A test should check two things: a callback that throws on success is invoked exactly once, and a request or parse failure still produces exactly one empty-list call.